The compare pond provider in the business-inquiry compare package is registered under the path "/rallato/pond/BIComparePond". Its class, however, is just called ComparePond. Every other class in that area uses the BI prefix (BICompareActivity and others), so this name breaks the pattern and makes the provider harder to find and match to its route. Rename the class so its name matches the route. Path-based and interface-based lookups must keep resolving to the same provider.

Right now the rallato route group maps "/rallato/pond/BIComparePond" to ComparePond.class as a PROVIDER route in the "rallato" group. The providers index for app_rallato points the full generic key for IPondProvider<CompareTargetBean> at the same class. The route string already says BIComparePond, so only the Java class name disagrees. The cause is purely naming: the class was never given the BI prefix that its siblings in businessinquiry.compare carry.

The fix is to rename the class to BIComparePond and leave every route string alone. That means the path, the lowercased "/rallato/pond/bicomparepond", the group "rallato", the priority and extras, and the provider key with its exact type argument all stay as they are. Callers that look up by path or by the full IPondProvider<CompareTargetBean> string therefore see nothing different. The other option the code suggests is to rename the route to match the old class. I reject that because it would break every existing lookup and the provider key for no gain. The rename has to reach both registration tables: the import and the RouteMeta.build reference in the group file, and the same pair in the providers file.

Elsewhere, the class file itself has to be renamed, along with its @Route annotation host. Any code that imports ComparePond directly instead of going through the router probably still needs a look. A test should resolve "/rallato/pond/BIComparePond" and also look up by the provider key. Both should return a BIComparePond instance, and the group should still be "rallato".